Subscribers to sense animation parameters on the home screen can receive empty (null) emissions from the send-senses repository. Consumers expect a real generated packs model. They should only ever get actual parameter values, so animations never start from a missing value.

SubscribeToSenseAnimationParams is a SharedFlowUseCase typed on GeneratedPacksModel, and its run simply returns whatever SendSensesRepository.subscribeToSenseAnimationParams() hands back. The repository's stream probably now carries a nullable GeneratedPacksModel. That could come from a nullable shared or state flow used as an initial or cleared value. If so, the use case's declared type no longer matches, and any null would pass straight to collectors that then have to guard against it or crash.

The simplest fix is to apply kotlinx.coroutines' filterNotNull in the use case. That keeps the non-null contract of SharedFlowUseCase<GeneratedPacksModel> and leaves the repository free to use null as a "nothing yet" marker. Mapping null to a default model would invent animation data, so filtering is better. The repository change itself needs a look. A test should feed null followed by a model and assert that collectors receive only the model.